The shared utility classes are getting clearer names. The density helper's dp-to-pixel converter is now `DensityUtil.dpToPx`, and the debug logger is now `LogUtil.logDebug`. Several callers still use the old names, including this sleep-ritual fragment, which calls `dp2px` and `LogUtil.debug`. They need to move to the new names so everything compiles and uses the same vocabulary. The computed paddings and the logged messages must not change.

In this fragment, `DensityUtil.dp2px` is called in three places. One sets `padding15` at init time. The other two set the bottom padding of `tvScientific` to 27 dp in the playing state and 18 dp when it resets to start. One `LogUtil.debug` call logs the `isAuto2Next` flag when an item finishes. The utilities now expose `dpToPx` and `logDebug`, so these call sites have to follow. The sibling activities and list fragments are being moved the same way. They use other old names, such as `LogUtil.d`, `LogUtil.log`, `ToastUtil.show` and `ResourceUtil.getDimension`, which become `logDebug`, `showToast` and `getDimensionSize`. I rename at the call sites and do not add an alias back to the old names, so there is only one name per helper.

Arguments stay the same: the float literals 15F, 27F and 18F, and the same log string. Gravity settings and the surrounding control flow are untouched. I'm assuming `dpToPx` rounds the same way `dp2px` did. If it rounds differently, pixel padding could shift by one, so that is worth a look. No logic changes, so the real test is that the project builds with no leftover references to the old names. A grep across the module should confirm that. A quick layout check of the scientific text padding in both states also confirms the values.